Exporting or sharing a label hands back a file that does not hold the current label. The export step reads from the target path instead of writing the label there. The label, plus any data-file images it uses, should be written to the export file so the shared copy is complete and up to date.

Right now the export routine in LabelsManager checks `label.hasDataFile(true)`. If the label has a data file, it copies the cached `.images` directory for that data file into `AppPaths.tempPath`. It then calls `label.loadFromFile(labelFile, true)` and returns the file when that call succeeds. The same load call is also the fallback. So nothing ever writes the in-memory label to `labelFile`, and the returned File reflects whatever is already on disk, if anything. The same bug appears in `WdLabelTemplateBatchRequest` and `TemplateListItem`. I'll fix all three together so they behave the same way.

The fix is to call `saveToFile` at both points. I'll keep the existing structure: a failed directory copy still falls through to the plain save. Alongside this, the label API is being renamed, so `hasDataFile` becomes `hasDataSource` here. Every other caller has to follow, including `LabelSettingActivity`, `PContent` and `PDataFileButtons`, and the last two also pick up related renamed getters such as `getDisplayContent`, `getDataFileName` and `getEditorSettings`.

A test should check three things. First, the exported file contains the current label. Second, for a label with a data source, the images directory is copied into the temp path before the save. Third, when that copy fails, the plain save still produces the file.